Several map editor actions crash on first use instead of doing their job. These are exporting to a chosen file, applying a loaded image to the tile grid or the interpolation overlay, and moving the map by a position delta. The recorder behind them throws a ClassCastException because its target is not the type it expects. These callbacks should reach the editor that owns them and behave as before. The recorder should also stay in step with the renamed readable-source interface and the bitmap type the editor now accepts.

ActionRecorder is one class that plays many callback roles, picked by its kind byte. Each role casts the untyped target field to the type it expects. The class comment already warns that a kind paired with the wrong target type fails with a ClassCastException on first use, and that is what happens here. onFilesSelected, the image-loading branch that feeds the tile grid and the 400-wide interpolation path, and onPositionChanged all cast target to ButtonAction and read its editor field. The objects handed in for these kinds are probably DialogOpener instances, whose MapEditor lives in a field called context. So the cast fails before any work is done.

I could register these kinds with a ButtonAction wrapper instead. But that means building a second object just to carry the same editor, and whoever opens these dialogs already holds a DialogOpener. So the better fix is to cast to DialogOpener and use context in all four places. The null-or-empty file guard, the zero-delta check and the width test stay as they are.

Two related updates go with this. The implements clause needs Readable in place of ReadableSource, to match the interface's new name. MapEditor.setInterpolation now takes a BitmapBase rather than ImageData, so the value passed from the image callback still needs a check that it fits that type. The code that builds these recorders also needs a look, to confirm every kind here really gets a DialogOpener. A test should create recorders of these kinds with a DialogOpener target. It should then check that each callback reaches the editor without an exception, and that a null selection and a zero move still do nothing.